The adapter that shows a fixed set of views as RecyclerView rows works, but its code is hard to read. The visibility helper is named `isChildGone` even though it returns true when a child is not GONE. The position-mapping helper and its local variable misspell "internal". The counter in `getItemCount` and the bind parameter have cryptic one-letter names. Misleading names invite someone to "fix" a condition that is already correct. The behaviour must stay exactly as it is, and only the naming should become clear and accurate.

Right now `getItemCount` counts every view in `mViews` for which `isChildGone` returns true. The mapping helper walks `mViews` and returns the index of the n-th such view, falling back to 0 when the row is out of range. `onCreateViewHolder` uses that mapping, because the view type is the row position. The helper's body returns `child.getVisibility() != View.GONE`, and its javadoc says it returns true when the child is not GONE. So the logic is right and the name says the opposite. Anyone reading `if (isChildGone(child)) c++` would think GONE views are being counted.

I'm going to rename the predicate to `isChildNotGone` instead of flipping its body and negating both call sites. A rename keeps the comparison and the javadoc exactly as they are, so behaviour cannot change. Negating in two places would risk missing one. While I'm in the file, I'll fix the misspelled `getInteralPosition` and `interal_position`, rename `c` to `count`, and rename `onBindViewHolder`'s `i` to `position`. The parameter name has no effect on the override. All of these methods are private or local, so nothing outside this class should need updating, though a quick search for the old names elsewhere is still worth doing.

There are no new edge cases, since the loops and the out-of-range fallback stay as they are. A test should pin down the documented example: with views [A gone, B, C], the count is 2, row 0 maps to index 1, row 1 maps to index 2, and an out-of-range row maps to 0.